In the quiz details screen, the method that halts the quiz countdown is named checkPlayServices, which has nothing to do with what it does. Readers of the timer, timeout and onDestroy code get misled. It should carry a name that says it stops the countdown, with behavior unchanged.

Today checkPlayServices clears timerRunning and forces the label to "0:00" whether or not a timer was running. startCountdown uses timerRunning as a guard so a second timer cannot start while one is running. The method is called from two places. The comment in startCountdown points to it as the thing that clears the flag. The timeout branch calls it right after queuing the timeout dialog so the timeout handling does not repeat on the next second. onDestroy calls it before super.onDestroy. The name suggests a Google Play Services availability check, so anyone reading the timeout path or the teardown is misled about what happens there.

I am renaming it to stopCountdown rather than adding a new method that forwards to the old one, because the method is public but I expect no other callers. I still need to search the project to confirm that. I will update both call sites and the comment in startCountdown. The body stays as it is, so behavior does not change. A test should still check that after timeout or destroy, timerRunning is false and startCountdown can start again.